MessageCenterAdapter's getItemViewType returns bare numbers (1 when empty, 0 for the footer, 26 for rows), and other list adapters do the same. These are hard to read and can silently drift from the view holder factory's own type definitions. Each adapter should refer to the factory's named view types.

Today getItemViewType in MessageCenterAdapter uses a nested ternary. It returns 1 when data is empty, 0 when RecycleViewHolderFactory.isFooterView says the position is the footer, and 26 for any other row. The comment repeats those numbers. The values only mean something because RecycleViewHolderFactory switches on them somewhere, so a reader has to go check what 26 is. If the factory renumbers, nothing here would fail to compile.

I'll keep the logic and branch order exactly the same and swap each literal for the factory's named constant: EMPTY_BACKGROUND_VIEWHOLDER, FOOTER_VIEWHOLDER and MESSAGE_CENTER_VIEWHOLDER. I still need to confirm that those constants exist on the factory with the values 1, 0 and 26. Otherwise behavior changes. The same swap applies to the sibling adapters: news, finance, customer person, user level, recruit and access-money. AccessMoneyDataAdapter uses different types: 2 when empty, 31 for the footer at data.length() and 7 for rows. So it maps to the _W empty, BOTTOM and ACCESSMONEY constants. The comments can stay as they are. A test should check that an empty list, the footer position and a normal row each return the same type as before.